The payment screen sends its WeChat unified-order request to an address fixed in the code. It cannot be pointed at the app's own back end or at a test endpoint without a rebuild. The payment flow should reach the back-end service by default and should still accept a different address when one is configured at run time. This would match how the other external lookups in the app are being handled.

ZhifuzhongxinActivity starts PrePayIdAsyncTask in three places. One is the confirm button when web_flg is "1". The other two are fallback branches in the later handler, including the else branch taken instead of api.sendReq. All three pass the same literal unified-order address, so the request always goes straight to the external payment host. The same pattern is being replaced elsewhere: GoodsBuyActivity's unifiedorder_url, plus the dictionary, essay and synonym endpoints. Each of those now reads a system property and falls back to HttpUtil.getHttp() plus a path. For payment that property is "nyd.wxpay" with default path "pay/unifiedorder". Using the same key keeps both purchase screens pointed at the same place.

I keep the lookup inline at each call rather than caching it in a field. That means a property set later in the process still takes effect, and the three calls cannot drift apart. HttpUtil has to be imported here if it is not already; that still needs a look. A test should pin down two things. With "nyd.wxpay" unset, all three paths build HttpUtil.getHttp() + "pay/unifiedorder". With it set, they use exactly the configured value.